Our click-stream log bodies silently lose data. When starttime, endtime or duration holds text that is not a plain int, such as "12s" or a value too large for an int like "3000000000", the body still carries the envelope fields but has no "events" array, so the collector rejects it. The map-based body builder is worse: one non-String value, or one missing or non-int field it checks, turns the whole body into "{}". Bodies should keep every event field and the events array even when a value is odd, so the event still reaches the collector.

Today the two body builders that handle starttime, endtime and duration each call Integer.parseInt on the non-empty values inside one big try. Integer.parseInt accepts only the int range, so "12s" or "3000000000" throws NumberFormatException. The catch swallows it, and because the envelope fields were already put, the method returns a body that has those fields but never reaches the point where the events array is written. Null or empty values are fine: they go out as "". The failure only bites on text that does not parse.

The map-based builder has two separate ways to collapse. It casts each value from the raw map with (String), which throws ClassCastException for anything that is not a String. Before copying any field it also builds an IncidentActionBuilder chain from the map, calling toString on "type", "errdesc", "errtitle", "_eventType", "template" and others, and parsing "errid" as an int. If any of those keys is missing or null, or errid is not an int, the first pass of the loop throws before a single field is written, and the caller gets "{}". As far as I can tell that builder's result is not used further; it probably acts only as a check, so a failure there should not cost the fields.

For the numbers I want a small helper that tries Integer.parseInt and, on NumberFormatException, returns the original string. That keeps "42" going out as the number 42, as it does now, while odd values travel as text instead of dropping the event. I considered Long.parseLong, which would cover "3000000000" but still fails on "12s". Dropping or blanking the bad field would hide what the client actually sent, and moving the parsing after the events array would just relocate the problem. Sending the text is the least lossy choice. I use the helper at all six call sites across both builders so they behave the same.

For the map builder I convert each value with toString when it is non-null and keep null as null, instead of casting. I wrap the IncidentActionBuilder chain in its own try that ignores the exception, so the field copying below it still runs. The outer catch stays as it is for anything else. Edge cases worth keeping in mind: " 42" with spaces and "4.2" do not parse and go out as text; "-5" and "+42" parse to ints; null or empty still yields "". A value whose toString is itself unusual is simply copied as that text.

There is a service test that relied on the old behaviour. It builds a body through prepareLogEventBody with starttime "12s" to get a body without events and expects HTTP_STATUS_ERROR from the collector. After this change that body carries events, so the test needs to feed an explicit body without events instead, for example one that holds only "_eventType", to keep checking the 400 path. The comments in this file describing the old failure mode also need rewording so they say what happens now.

Tests should pin that "42" is emitted as a JSON number, "12s" and "3000000000" are emitted as their original strings, and the events array is present in both cases; that empty or null values still produce ""; that a map with a non-String value produces a body with that value as text rather than "{}"; and that a map missing one of the keys the builder checks, or with a non-int errid, still yields the keys it does have.